The playlists model's serialized-text field has a vague name that reads like the parsed data rather than the stored raw text. It should be renamed so the distinction is clear, and every playlist edit, including recording a recently played track, must keep compiling and behave exactly as before.

Today addRecentTrack puts the path at the front of the "最近播放" list, drops any older entry with the same normalized path, and keeps the first 100 entries. It then copies the playlists with the new custom map and json cleared to "". It saves locally a copy whose json is rebuilt with toCompatibleJson, attempts the sync inside a try/catch that returns false on any Throwable, and returns a copy whose json is rebuilt again. The playlists data class field is probably being renamed from json to rawJson, so each copy(json = …) call here no longer compiles and must use the new name. The sibling edits (add to playlist, delete, rename) need the same update.

This is a mechanical rename. The clear-then-rebuild order stays the same, so the saved text is still generated from the edited custom map and not from stale text. I should search for any remaining json reads of the field, for example in the cache loader or the serializer. A test should pin that after adding a recent track, the stored raw text parses back to the same custom map, the recent list is capped at 100, and duplicates are removed.